The hotel listing fragment still gets its scheduler provider and listing repository from a listing-specific accessor on the application component. The other hotel screens are moving to one shared presenter-level component, so this accessor probably no longer fits. The fragment also calls its fragment transaction, action bar, subscription container and observables through unclear one-letter methods, which makes the search box, toolbar and click handling hard to read and maintain. The fragment should get its dependencies the same way as its sibling screens and use the normal, readable API names, with no change in behaviour.

In `onCreate` the fragment assigns `analytics` from `listingModule().schedulerProvider()` and `listingTracker` from `listingModule().listingRepository()`. The other hotel screens now resolve their repositories and scheduler providers through `presenterComponent()`: the popular-destination fragment and the saved-favourites activity both switch to it. I'll point this fragment at the same component and read the repository through `hotelListingRepository()`, keeping `schedulerProvider()` as it is. Which field gets which object stays exactly as it was. Storing a scheduler provider in a field named `analytics` is confusing, but that is a separate question.

The rest is about readability. Several calls use one-letter names whose meaning I can only infer from the receiver and the arguments. On the fragment transaction, `b(containerId, fragment, tag)` matches `replace`. The bus listing and saved-favourites screens make the same change. On the action bar, `a(String)` in the "modify search" branch is `setTitle`. On `CompositeSubscription`, `a(...)` is `add`. On the throttled-click observables, `.i(lambda)` is `subscribe`. I'll spell each of these out so the file reads like ordinary Android and RxJava code.

I'll keep the trailing `.h()` on the search-box transaction. Some sibling screens are moving to an explicit `commitAllowingStateLoss()`, but I don't want to change the commit behaviour of this fragment without a closer look. Only the method name on the transaction changes, not how it is committed.

The edge cases are mostly about keeping behaviour the same. The search box is still added only when `findFragmentByTag("hotel_search_box_fragment")` returns null, so reopening it does not stack fragments. `replace` on that container is what `b` already did there, and the guard means the replace only happens when no tagged box exists. The throttle windows stay at 500 ms for the toolbar summary and 1000 ms for the touch-outside view. `setupLoadMore` still debounces at 200 ms and observes on the main thread. The favourite-click chain keeps `subscribeOn(Schedulers.io())`, `throttleFirst(1L, TimeUnit.SECONDS)` and the main-thread `observeOn`. The comment in `setupActions` notes that the sort and filter subscriptions are not added to `subscriptions`. I'm leaving that as it is rather than folding it into this change.

Outside this file, the application component has to expose `presenterComponent()`, and that component has to provide `schedulerProvider()` and `hotelListingRepository()`. I still need to check whether anything else calls `listingModule()` or `listingRepository()`, and update those callers so the old accessor can go away cleanly. The bus screens are moving to `createBusViewComponent(...)` at the same time. That is a separate graph, but it is worth confirming both build together.

A test should confirm four things. First, the fragment's `onCreate` resolves both dependencies from the presenter component. Second, toggling the search box twice leaves at most one fragment tagged `hotel_search_box_fragment` in the container. Third, with no search request, the action bar title is set to the `tz_modify_search` string and the toolbar layout is hidden. Fourth, the throttled toolbar and touch-outside clicks call `toggleSearchBox()` once per throttle window and are disposed along with `subscriptions`.